When someone opens the app's shared link, which has no page_name parameter, the term list comes up filtered by the link's last path segment and shows nothing useful. A link without a page name should open the plain, unfiltered term list.

Right now pageNameOf returns the link's page_name query parameter and falls back to link.lastPathSegment when the parameter is absent. The shared link carries no page_name, so its last path segment (something like "legalterminology") is taken as a page name. The launcher then filters the term list by a word that matches no term. The fallback is the cause. A path segment is not a page name, so I am dropping it and reading only page_name. I keep the trim and the empty check, so a blank parameter still gives null. Opaque and null links still give null as well, so "mailto:" falls through to the whole list.

The class comment also mentions the last-path-segment rule, so it needs rewording to match. The deep-link test should pin three cases. A page_name link filters to that single term. The bare shared path shows the full ten rows. A bad link also shows the full list.